When the test helper that opens the screen the main screen launched finds the wrong screen, the failure message names only the class that was actually started. It should state both the expected and the actual screen, so a failing test shows the mismatch at a glance.

In `open`, the helper pulls the next started intent from the main activity's shadow. It checks it with `assertTrue`, using the started class name as the message and a `String.equals` against `screen.getName()` as the condition. When the check fails, the output carries only the started class name, with no sign of what was expected. `assertEquals(screen.getName(), intent.getComponent().getClassName())` gives a standard "expected ... but was ..." message and reads more directly. I put the expected value first, as JUnit wants, so the message isn't inverted. The comparison is still string equality, so passing behaviour stays the same.

I need to add the static import for `assertEquals`. `assertTrue` is probably still used elsewhere in the helper, so I'll check before dropping that import. One edge case stays as it is: if no activity was started, `intent` is null and the call still throws a NullPointerException rather than a clean assertion failure. Existing tests that go through `open` with the right screen should keep passing.